On the local folders tab, deleting folders misbehaves in two ways. A built-in folder marked by a long press or by 全选 is deleted along with custom ones. A recycled grid cell can also show a checkbox on a built-in folder. A custom folder that holds files is dropped from the list but stays on disk, so its name cannot be used again. Only custom folders should be deletable, and a deletion should take the folder's files with it.

In LocadFragment, getList collects every position whose flag in array is set, whatever the folder's type. A built-in folder selected by a long press or 全选 therefore reaches the delete loop. The adapter's getView makes the checkbox VISIBLE for "my" folders in selection mode but leaves other types alone. A recycled view that once showed a box keeps showing it on a built-in folder. I'll filter getList on getType equal to "my", because that is the rule the UI already uses for showing a checkbox. Stopping built-in positions from being marked at all would mean touching the long press and select-all paths separately. In getView, the non-"my" branch sets the box to GONE.

The delete loop calls File.delete, which fails on a directory that is not empty. The DB row goes, but the folder stays on disk. Commons IO's FileUtils.deleteQuietly removes the folder recursively. Tests should cover three things. Selecting only 音频 and deleting shows "没有选择任何文件！" and keeps all 6 stored folders. A view recycled from position 5 into position 0 has its checkbox GONE. Trips, with a file in it, is gone from disk after delete, and the name can then be created again.